The automaton XML reader/writer class is hard to read and maintain. Local variables use an underscore style (_ele_name, _name_posi, node_param) that clashes with the rest of the code. The parse method's factory parameter is misspelled "algFacotry". The parser matches the "name", "parameter" and "declaration" tags with hard-coded strings even though the writer uses the shared tag constants. Several locals are declared null far from where they are first set. The code should be tidied to normal Java conventions, with no change to the XML that is written or accepted. EdgeImpl.toString needs the same tidying.

Today the write method builds the automaton element with locals named in an underscore style: _ele_name, _name_posi, _text_name, _ele_param, _eleLocation, _eleInit, _eleEdge. Each text child goes into a Text variable that is used once and then discarded. The parse method takes a factory parameter spelled algFacotry. It declares automaton, name, parameter and declaration as null well before assigning them, and attrRef is declared null and assigned on the very next line. The name, parameter and declaration children are matched against the literals "name", "parameter" and "declaration". The location, init and edge checks already use TAG_LOCATION, TAG_INIT and TAG_EDGE, and the writer creates all of these elements from the TAG_ constants.

None of this is a functional bug. It is friction: the mixed naming makes the code slow to scan, and the typo shows up in every recursive call into getAlgoLocation and getAlgoEdge. The literal tag strings also mean the reader and writer could drift apart if a tag name ever changed. I want camelCase names throughout (eleName, namePosition, eleParam, eleDeclaration, nodeName, nodeParam, nodeDeclaration). Each local should be declared where it gets its value: the automaton from taf.newTimedAutomaton(name), name from nodeName.getNodeValue(), and parameter and declaration inside the null-checked blocks that use them. Text nodes can go straight from doc.createTextNode into appendChild, and then the org.w3c.dom.Text import is no longer needed.

Moving the parser onto TAG_NAME, TAG_PARAMETER and TAG_DECLARATION only preserves behaviour if those constants hold exactly "name", "parameter" and "declaration". The writer's output is meant to round-trip through parse, so they very probably do, but I will check their definitions before relying on that. Renaming the misspelled parameter is harmless: Java binds arguments by position, the name is local to this implementation, and the @Override ties it to the interface signature, which stays the same.

I am keeping the control flow exactly as it is, including the parts that look odd. The parser reads children by index and stops at the first unexpected child. A failing location or edge makes the whole result null. A (0,0) position is left out on write. An unknown init ref is skipped. Scoping parameter and declaration inside their if blocks does not change when setParameter or setDeclaration is called: each is still called only when the text node and its value are non-null. Declaring automaton at its assignment is fine because every earlier return gives back null, not the automaton.

EdgeImpl.toString has the same naming habit. It uses a _label_builder and two temporaries, fromText and toText, that are used only once. I will rename the builder and append from.toString() and to.toString() directly. The append order and the literal pieces ("Edge from ", " to ", "\n  With guard = ", "  Sync = ") stay the same, so the output is identical to the example in its comment.

Because the intent is zero behaviour change, the tests should pin down what already exists. An automaton with a positioned name, a parameter, a declaration, locations, an init and edges should produce the same elements, in the same order, before and after the change. Parsing that output should give back equal name, positions, parameter, declaration, init and edge ends. Parsing must still return null when the first child is not a name element or the name has no text. A missing parameter or declaration must still be skipped without breaking the parse. EdgeImpl.toString should still produce exactly the string shown in its comment.